When the registration endpoint answers with an HTTP error and no body, such as a 404, the register screen crashes instead of telling the user anything. A reply like that should be treated the same as a network failure. The loading overlay should hide and the usual "Check Internet Connection" toast should appear, so the user stays on the form and can try again.

In RegisterActivity's Retrofit callback, onResponse hides DataLoadingLayout and then calls response.body().getSuccess() directly. Retrofit still calls onResponse for non-2xx replies, and body() is null in that case, so the screen throws a NullPointerException. onFailure already hides the overlay and shows "Check Internet Connection". The simplest fix is to check for a null body first and hand off to onFailure with an IOException carrying "HTTP " plus response.code(), then return. That keeps a single failure path and avoids copying the toast. I could check response.isSuccessful() instead, but a 2xx reply with an empty body would still crash. I'll reword the onFailure comment so it says a reply with no body lands there too.

The same null-body pattern is being added in the business home fragment, so the two callbacks stay consistent. For the test, I'll make the app's base URL point at a path the stub server doesn't serve, so every reply is a 404 with no body. Then I'll submit a valid registration and wait for the "Check Internet Connection" toast. I'll also assert that the loading overlay ends up GONE.